When a group is deleted after its indexing thread is queued but before the thread runs, the thread still lists and indexes the group. It does this through the group object it was handed, which may belong to a database that is already closed. The thread should instead stop and report clearly that the group no longer exists.

The thread already re-reads the group by id in its own `Database` with `DatabaseQuery.getGroupById`. If that lookup returns null, it falls back to `this.group` and goes on to call `master.getIndex`, `IndexMaster.listURIs` and `IndexMaster.listComments` with it. A null lookup most likely means the group was deleted in the meantime. The fallback object was read by the starter's database, which may be closed by now. So the fallback either indexes a group that is gone or fails later with a confusing database error. The fallback never makes sense, so I drop it. On null I call `fail` with "Group <name> no longer exists" and return, which mirrors how the `DatabaseException` branch already ends.

I rename the local variable to `g` so it cannot be confused with the field. The message has to take the name from `this.group`, since `g` is null there. Returning inside the try-with-resources still closes `db`. A test should delete a group before the thread runs. It should then check that the stage ends failed with that exact message and that no index is fetched or listed. A second test should confirm that an existing group is still listed through the freshly read object.